The in-app help pages for the resale instructions ("转售说明") and many other rules and agreements open URLs that are hardcoded to different test hosts. They should all use one configurable web base address, so release builds reach the right server and a host change is made once.

Right now IntegralSellActivity launches WebActivity with a key_url built by joining a literal test-host address (path ending in commonText?code=) with the code "jfzssm". Many other screens do the same, each with its own copy of the address, and the copies disagree on the host. So a build pointed at production still opens test content, and switching environments means editing every screen.

I want the shared prefix in one place in com.lc.common.net, as BASE_URL_WEB, right next to the other network settings. Each caller then keeps only its own code string (jfzssm, qdguize, tkgz, rhsfjtf and the rest). The constant has to end with the "code=" part so that simple joining still gives a valid query. I'm keeping the existing concatenation here and not reworking it, and I add the import in every file I touch. A check should confirm that each screen builds BASE_URL_WEB followed by its code, and that no literal commonText URL remains anywhere.